Two raid problems need fixing. First, when matchmaking pairs several teams for the same map and the countdown ends, each team is sent into whatever free instance exists at that moment. The matched teams can end up in different instances and never meet. Second, a player killed in a raid, or marked missing in action when the timer runs out, does not leave their gear behind on a corpse the way an abandoning player does. Matched teams should share one instance. Every lost raid should leave a lootable corpse, and a corpse from a kill should record who did it.

Right now startTeamRaid checks the map name and drops members who are already in a raid. It then asks RaidInstanceManager.getAvailableInstance for a free instance of the map. Matchmaking also calls getAvailableInstance before it matches teams, but it only uses the result to decide whether the teams should keep waiting. It throws the key away. So each team that finishes its countdown looks up a free instance on its own. Once the first team is inside, the "available" answer can change, and the second team can be sent somewhere else. The fix is for matchmaking to keep the key it already picked. I will store it on each player's pending entry and read it back here from the first team member's UUID.

I keep getAvailableInstance as a fallback instead of trusting the stored key blindly. A team can start without being matched at all, and then nothing is stored. A stored entry could also belong to a different map than the one requested. For that second case I check that RaidInstanceManager.getMapForInstance returns the current map. If it does not, I fall back to the free-instance lookup. I read only team.get(0) because matchmaking gives every member of a room the same key, so one member is enough. I also keep the existing null-level branch, which still covers a key whose level has since gone away.

For the gear, PlayerEvents.wipeGearAndSpawnCorpse already handles the abandon case. It wipes the gear and spawns a corpse that keeps the items, and it passes null for the damage source and killer. I will add an overload that takes a DamageSource and a LivingEntity and passes them to DeathHandler.createPlayerCorpseData. That way a death corpse records its cause and falls away from the attacker, while the old signature delegates with nulls and keeps its behaviour. In onPlayerDeath, which only acts when the player has an active raid timer, I pass event.getSource(), and its entity if that is a LivingEntity, otherwise null. missingInAction uses genericKill with no killer.

One ordering risk matters. missingInAction calls player.kill(), and that fires LivingDeathEvent. If the raid timer is still active at that point, onPlayerDeath runs as well. It would then spawn a second, empty corpse and record the outcome again. I need to look at what missingInAction does between its rep updates and the kill, probably clearing the timer, to confirm the death handler stays out of it. The gear wipe must also run before the kill, so the items go to the corpse and not into normal death drops.

Tests should cover several cases. Two teams matched on the same map should land in the same instance, even when another free instance exists. An unmatched team, or one whose pending instance belongs to a different map, should still get a free instance. A player killed by another entity should leave one corpse holding the gear and naming that killer. A missing-in-action player should leave exactly one corpse, with no duplicate from the death event and no loose item drops.